MenuSprite is hard to read and easy to misuse because its parameter names don't match what they carry. onClick, draw and hitTest take a camera offset, but it is named x/y in some places and width/height in hitTest. A caller reading hitTest's signature would think it wants a size, not the camera position. The constructor also has dead local copies of the anchor that add nothing. The code should say what it means, so that future changes to hit-testing and drawing don't pass the wrong values. Behaviour must stay exactly the same.

In MenuSprite, draw(x, y) subtracts x and y from offsetX and offsetY to place the cursor image. So those two values are a camera or scroll offset, not a point on screen. hitTest(x, y, width, height) takes a real point to test as x and y. Its last two arguments, though, are subtracted from offsetX and offsetY in the same way draw uses its camera values. They aren't a width and height at all. onClick(x, y) has the same shape and probably gets the same camera values. The misleading names are the whole problem. Nothing is computed wrongly now, but the next person to touch hitTest could easily pass a sprite size.

I'll rename the parameters to camX and camY in draw, onClick and the last two slots of hitTest. I'll keep hitTest's first two as x and y, since those really are the test point. Adding a separate camera type or reordering the arguments would force changes at every call site for no gain. A plain rename keeps the signatures' types and order, so callers compile unchanged.

In the constructor, anchorCopy and anchorCopy2 are assigned and never used. anchorWidth only holds anchor.position.x for one use. I'll fold anchor.position.x straight into the Rect construction. The existing comment already explains that the anchor's position fields act as width and height, so the inline read stays clear.

Edge cases: only names and dead locals change. The bounds in hitTest stay exactly as they are: the ±6 around the cursor, the +10 below the base, and the halved icon width. So do the strict comparisons. This matches the parallel cleanup in CharacterRenderer, where fields are being renamed to say what they hold. Callers that pass named arguments don't exist in Java, so nothing else has to change, though I'd still glance at callers of hitTest to confirm they pass camera values there. A test should pin hitTest's results for points just inside and just on the edge of both the cursor box and the icon box, with a nonzero camera offset. It should also check that the constructed position Rect matches the anchor-derived values.